ShowAllPhoto still reads its multi-select or replace mode through the old static preferences helper. The folder adapter now writes "is_Multi" through the utils-package SharedPreUtils. The photo screen should read the flag from that same place, so the mode chosen when opening a folder actually takes effect.

Today ShowAllPhoto imports SharedPrefs from general.util and calls SharedPrefs.getBoolean("is_Multi", false) in onCreate. Missing or false means replace mode, so isReplace stays true. The new ImageFileAdapter stores the flag with SharedPreUtils.putBoolean("is_Multi", !mIsReplace, mContext) just before starting ShowAllPhoto with request code 2. If the two helpers back onto different stores, which is probably the case, the reader always sees the default and multi-select never turns on.

The fix is to read through the same helper the writer uses: SharedPreUtils.getBoolean("is_Multi", false, this), passing the activity as context. I keep the key name and the false default so a first launch still lands in replace mode. I am not reworking this into an intent extra, because the adapter already depends on the preference. Other callers of SharedPrefs should also be checked and moved. A test should open a folder with isReplace false and confirm ShowAllPhoto ends up in multi-select mode.